The undo record class and the undo history are hard to read. Record constructors set their type with bare numbers such as 0, 1, 2, 5 and 7. Parameter names like chainIds, lineIds and pinIds do not match what callers actually pass. The history's flag named exhausted really means "nothing has changed since the last save or open", yet it reads as if the undo stack were empty. I want the types, parameters and that flag named for what they mean, so the save and dirty logic is easier to follow. Behaviour must not change.

Each Entity constructor stores a hard-coded type. The modify record uses 1, the move record 2, the text-edit record 7, the single-id add record 0 and the pan/zoom record 5. The class comment explains these numbers, but code that switches on type has to repeat them. I want each of these constructors to use the named constant from Undo (MODIFY, MOVE, TEXTEDIT, ADD, PANZOOM), so the meaning sits where the value is set. Before relying on them I still need to check that each constant equals the number it replaces, because the class comment still lists 0, 1, 2, 5 and 7. A mismatch would silently change how old records are undone. The constructors that take entType from the caller stay as they are.

While I am in the class, I will rename the parameters of the modify constructor to shapeIds and handles, which matches what it stores in ids and secondaryIds. The generic two-array constructor's pinIds becomes inSecondaryIds. I will update the class comment to say "shape ids, handles" to match. The (int[]) and (float[]) casts on clone() are redundant, because array clone already returns the array type, so I will drop them. Cloning a null array still throws NullPointerException, so the existing comment about that stays true.

In UndoHistory, exhausted becomes saved. The semantics stay the same. It starts true, push, undo and redo set it false, and successful saves and opens set it true. Every writer and reader outside UndoHistory has to be updated together: SaveTask, both paths in FileOpenTask, the save path and applyLoadedDrawing in Game, and isEditable. isEditable returns !history.saved when dirty is set, and false otherwise. Its Javadoc and comment should then talk about changes since the last save, not an exhausted history. A project-wide search for exhausted should confirm that no other reader is left.

Tests should pin down the type value each fixed-type constructor produces. They should also check that arrays passed in are copied, so changing the caller's array afterward leaves the record untouched. For the flag, a test should check that it is true initially, false after push, undo or redo, and true again after a successful save. isEditable should follow !saved only while dirty is set.